The entry-creation screen (AddEntryActivity) and the screens next to it use names that say nothing or say the wrong thing. The two clickable rows are lll and lli. The smiley picker dialog is called fstyleDialog, as if it picked a font style. The adapter that fills the smiley grid is called AdapterSize. A date formatter also carries a garbled name. Anyone reading or changing this code has to trace each name to learn what it does. I want these names to describe their real roles, with no change to what the user sees or to how the screen behaves.

In AddEntryActivity, two LinearLayout fields, lll and lli, are bound to R.id.button_location_location and R.id.button_image_image. Each gets a click listener. A comment already explains that the location row starts the same lookup as location_btn. The smiley button creates a Dialog named fstyleDialog and sets its content to R.layout.smilies with the title "Please Select Smily". It then fills R.id.gridView_smily using an inner BaseAdapter named AdapterSize and dismisses the dialog once a pick is written to preferences. In the date-set callback, a SimpleDateFormat named simplewaledateformat formats the weekday with "EEEE".

None of these names matches what the thing does. "fstyle" and "AdapterSize" suggest a font-style or size list, but both handle smileys. lll and lli can only be told apart by reading the findViewById calls. The same names were probably copied from screen to screen. That is why EditDairyActivity has its own lll/lli, fstyleDialog and AdapterSize, and why SignupActivity has an AdapterSize that lists security questions from an array named celebrities. The cause is naming, not behaviour.

I am renaming in place rather than pulling one shared smiley adapter out of the two activities. Merging them would be the larger clean-up the duplication invites. But the two adapters differ; for example, the one in EditDairyActivity has an itemWidth of 50. Merging would change structure, and this task is about clarity only. So the fields become locationRow and imageRow, the dialog becomes smileyDialog, and the adapter becomes SmileyAdapter. The formatter becomes simpledateformat. I am keeping the layout IDs, resource names and user-visible strings, including the misspelled "Smily" title, so nothing visible changes.

All of these are fields, locals, or inner classes of each activity. Renames should not cross files, but every use has to move together. smileyDialog is used in the listener and again inside the nested OnItemClickListener for dismiss(), where it stays final so the inner class can still capture it. Both the SmileyAdapter constructor and its use site must change. I will apply the matching renames in EditDairyActivity and SignupActivity (QuestionAdapter, securityQuestions, questionDialog) so the names stay the same across screens. SettingsActivity's rr1 to rr6 rows and its nested dialogs and edit texts get the same treatment. Whether anything outside these activities refers to the inner adapter classes by name still needs a check before I finish.

No logic changes, so the key check is that the project compiles and the screens work as before. Tapping the location row and the image row should trigger the same actions as now. The smiley dialog should open with the same title and grid, save the chosen smiley, and close. Picking a date should still store the weekday name. If there are UI tests, they should click by view ID rather than by field name, so they should pass without edits.